The view binding classes in the analytics library, such as ZcrmAnalyticsFragmentBinding and the bindings for the single-screen fragment, the homepage fragment and the view summary, resolve their layouts and view IDs through com.zoho.crm.analyticslibrary.ResourceIds rather than through the library's own R class. I want every binding to use the module's standard R resource class for its layout and its child view IDs, so that the bindings match the resources the build generates and the usual Android tooling. Lookup order and behaviour should not change.

Today ZcrmAnalyticsFragmentBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.zcrm_analytics_fragment without attaching, then adds the root to the parent when attachToParent is set. In bind it casts the root to ConstraintLayout as analyticsLayout. It looks up components_layout and divider as optional views, passing their IDs inline. It looks up dashboards_fragment_container, dashboards_layout, fragmentContainer and headerView as required views: each ID is assigned to id before the lookup, and a null result breaks out of missingId. All of this hangs on ResourceIds. I don't know what ResourceIds is or whether it stays in step with the generated resources. The natural source for a library's layout and view IDs is its own R class, so I'll point the bindings there.

The fix is a mechanical swap: change the import to com.zoho.crm.analyticslibrary.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I considered keeping ResourceIds as a thin forwarding alias, but that keeps the indirection I want to get rid of. A direct reference is simpler and matches what generated bindings normally use. I have to keep the optional lookups inline so they don't overwrite id. Otherwise a missing required view could be reported under the wrong name.

Other bindings need the same change: ZcrmAnalyticsFragmentSingleScreenBinding, HomepageFragmentBinding, ViewSummaryBinding and probably more. I still need to search the project for any remaining ResourceIds users, and decide whether that class can go once nothing references it. A test should inflate each binding and check that every non-null field is populated. It should also check that removing a required view raises the missing-view error naming that view, and that a missing components_layout or divider still leaves the field null without failing.